In PhotoActivity, the method that leaves full screen toggles the system UI flags instead of clearing them. If it runs while the activity is not in full screen, it hides the navigation and status bars instead of showing them. Leaving full screen should always end with the bars visible.

Right now the exit path reads the decor view's current system UI visibility. It then XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION on API 14+, SYSTEM_UI_FLAG_FULLSCREEN on 16+ and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on 18+, and writes the result back. XOR flips bits, so this only works when fullScreen set those flags first. The existing comment admits that calling it outside full screen turns them on. The system can also clear some flags on its own, for example on user interaction. Then the state is mixed and XOR would re-hide part of the UI.

Masking each flag off with an AND against its complement clears it no matter what state it was in. That makes the call idempotent, and other bits in the current flags stay untouched. I keep the same API-level guards and replace the comment to say what the code now does. A test should call this method on an activity that is not in full screen and check that none of the three flags are set afterward. It should also call the method twice in a row after fullScreen and check the flags stay cleared.